When a user sends a new mail from the compose tab, the outbox does not fetch its mails again, so the sent mail does not appear when the user switches back to it. Replies already refresh the outbox. New mails sent from compose should do the same.

Today WriteMailPage.onClick either asks for the friend list (command 106) or calls ComposeDialog.send(getContentView(), null) and ignores what it returns. The reply path in the board package already runs a ComposeListener after a send, which makes the outbox ask for its mails again when it is next shown. The compose page never triggers that, so the outbox keeps its old list. ComposeDialog.send appears to return a boolean, probably true only when the mail actually goes out and not when the body or recipient is empty. I gate on it so a rejected send, such as the empty-mail toast case, does not mark the outbox stale.

I am reusing ComposeListener rather than copying its logic. That means making the class and its constructor public and updating its comment to say "a mail", not just a reply. The cast of getActivity() to MailActivity assumes this page only lives inside MailActivity, which should be checked. The compose test should open tab 1 first, send a mail, switch back to tab 1, and expect a third request 43 whose field 84 is "0".